In RealmsDetailActivity, the code that opens the share dialog and the team-organizing fragment stores its fragment transaction in a local variable called `ft2`. The "2" suggests there is a first transaction, but there isn't one, so the name misleads readers. Rename it to something descriptive in both places. Nothing a user sees or does should change.

There are two spots in RealmsDetailActivity that begin a transaction from getSupportFragmentManager() and hold it in a local named `ft2`. One is the ibRealmsDetailShare branch of onClick, which adds a DialogOverseaShareFragment tagged "DialogOverseaShareFragment" and commits it. The other is the logged-in branch of the team-organizing method, which adds the fragment from OrganizeTeamFragment.NewInstance under the tag "OrganizeTeamFragment" and commits it. In each scope, `ft2` is the only transaction. The suffix was probably left over from copying code, and it wrongly hints at a sibling `ft`. I'll rename both to `transaction`.

The two variables are declared inside separate blocks, so the same name in both cannot collide. I could extract a shared helper that adds a fragment by tag and commits. I'm holding off on that because the aim here is readability, not restructuring. I'll rename only the declaration and its add and commit calls. The fragment tags, arguments, the isNotLoggedInGuest check and the use of commit() all stay exactly as they are. Since behavior doesn't change, a compile is enough, along with a manual check that both the share dialog and the team fragment still open.